Across the cook and theme UI code, composable restart callbacks and click actions hand back the unit result through an alias, `p1.w_2.a`, whose meaning is unclear. The null-parameter checks go through a similarly cryptic `D1.k_2.e`. Readers cannot tell what is being returned or checked. These callbacks, including RecomposeAction, should use the standard Kotlin names directly, with behaviour left unchanged.

Today RecomposeAction switches on its kind and calls one of three composables: PairDevicePane, MainScreen.ScreenContent or AppTheme.AppTheme, passing F.d_2.V(this.changed | 1) as the flags. Each branch then returns `p1.w_2.a`. Elsewhere the same value is assigned to a `kotlin.Unit` variable, so it is probably the Unit singleton under an unclear name. I will return `Unit.INSTANCE` and import `kotlin.Unit`, so the return type is obvious at a glance.

I want the same substitution in every sibling callback. That covers CookList, OpenCookAction, FlagSetterAction and the other restart and semantics lambdas. In FieldUpdater and ContentDescriptionSemantics, `D1.k_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter` with the same argument names. Some files use the fully qualified name and others import it; either is fine. I won't touch the casts, flag computation or call order. That leaves in place the class-cast behaviour in RecomposeAction's case 1 and the ordering noted in RemoveItemAction and FlagSetterAction. A test should check that each callback still returns the Unit instance and that composables receive the same flags as before.